AccessChecker does not build against the current engine and service libraries. Its load and task signatures use a listener type the engine now replaces with LoaderCallback. Its game and program conversions call getDetail_2 on the detail responses, which now expose getDetail. The access check before playback must compile again and keep its existing behaviour, so that no-access and blackout results still reach the callers.

Today AccessChecker takes a LoadListener<AccessState> in load and passes it through AccessTask to the BaseDataLoader task superclass. fromGameResponse and fromProgramResponse read the game or program through getDetail_2, then hand isNoAccess and getBlackout to resolveAccess. The engine's loader callback type is being renamed across the app: FlagHolder, PptLoader and ListLoader move to LoaderCallback as well, and HighlightsDetailFragment moves its accessCallback from TaskCallback to LoaderCallback. The NLSGameDetailResponse and NLSProgramDetailsResponse classes each hold a single detail field read through getDetail. So my edits here are mechanical. I swap the import and the parameter types, and I call getDetail instead of getDetail_2. I see no reason to keep an adapter for the old listener type, because every caller moves together.

The task superclass inside BaseDataLoader probably needs to accept LoaderCallback now, so that super(listener) still compiles. I still need to check that. Under the response comments, an unknown game or program answers "notfound" with no detail. getDetail would then return null and the conversion would throw, but the old accessor path had the same exposure, and I leave it as it is. A test should feed game and program responses with the noAccess and blackout values set. It should check that the AccessState from resolveAccess matches what the old accessor path produced, and that the callback's started, succeeded and failed methods fire.